Many screens load images with a bare number as the second argument to getImage, such as 5 for interface art and 7 for word images; some screens also use 3 for skill icons. In the friend screen, nothing at the call site says which image category a number means. A wrong digit still compiles and quietly loads from the wrong place. I want every such call in the friend screen, and in the other screens that use the same pattern, to name its category in words. The images loaded and how the screens look must stay exactly as they are today.

Right now FriendScreen calls getImage with literal integers in many places. The title images ("screen_title_friend_larger.png" and "screen_title_shield_larger.png"), the function menu icons, "line6.png", "frame_button1.png" with its light variant, and the "rect7.png" list background all pass 5. The word images for the row buttons ("word_mail.png", "word_talk.png", "word_friend.png", "word_transfer.png") pass 7. Nothing at these call sites says what 5 or 7 stands for. A reader has to know the convention already, or go and read the loader.

The real problem is that the category is an unnamed int. Nothing tells a reviewer that a word image was given 5 by mistake. The same convention runs through DungeonScreen, MercenaryOutOfSizeScreen and StudySkillScreen, and StudySkillScreen also uses 3 for skill icons. So this is a codebase-wide naming problem, not something local to one screen. I will use named constants on HD.tool.ImageReader, the class that deals with image categories: ImageReader.UI for 5, ImageReader.WORD for 7 and ImageReader.SKILLICON for 3. I still need to confirm that ImageReader has them with exactly those values, or add them there. Each screen then imports HD.tool.ImageReader and swaps the literal for the name.

I considered two other approaches. One is private constants inside each screen, but the same numbers would then be defined again in every module and could drift apart. The other is a set of helpers on engineModule.Module, such as a UI-image variant of getImage. That changes the base module API and every subclass's mental model, which is more than a readability fix needs. Named constants on the reader class keep the getImage(String, int) signature as it is. They also make the change purely mechanical.

Behaviour has to be identical, so the constant values must match the literals exactly. If they are static final ints, they are compile-time constants, and the calls should effectively compile to the same arguments as before. I must map each call carefully and not sweep every number to UI. The word_*.png files stay on WORD, and everything else in this screen that used 5 goes to UI. Code near these calls stays as it is: the rimBtns and pingBtns arrays keep sharing the last friendBtns exit button, the else branch that builds only an exit button when RestrictLogic.isOpen(1) is false, the line image that is only created for online rows, and the BaseBtn sizing from frame.getWidth() - 24. Only the category argument changes.

Beyond this screen, the same swap applies in the other screens that share the pattern. Any other files that still pass bare 3, 5 or 7 to getImage probably need the same treatment. I should search the project for getImage calls whose second argument is an integer literal, so the conversion is complete and not left half done.

For tests, the main thing to pin down is that ImageReader.UI equals 5, ImageReader.WORD equals 7 and ImageReader.SKILLICON equals 3. If anyone changes a value later, the test fails loudly instead of assets quietly loading from the wrong category. A second check would search the sources and fail if any getImage call still passes a raw integer category. Finally, opening the friend screen in both the open and restricted states, switching to the shield list and back, and looking at an online row should show the same titles, icons, frames and word images as before.